The date helper in com.zendeza.cloud.util is still named DateUtil2, a leftover name that no longer signals anything. Callers across the app (prepare, homework, assignment and report screens) should use the plain DateUtil name. Displayed dates and times must not change.

Today PrepareArrangementFragment formats the creation time through DateUtil2.formatTime with DateUtil2.DATE_PATTERN. Many other screens import the same class: adapters, report fragments, the prepare list and the publish fragments. Those callers use format, formatDate, formatDateTime, formatTime and isSameDay, along with constants such as DATE_PATTERN, TIME_PATTERN, DATE_FORMAT, DISPLAY_FORMAT and CHART_DATE_FORMAT. The "2" suffix is unclear and makes the helper look like a duplicate. The simplest fix is to make DateUtil the single name everyone imports, rather than keeping both classes around or adding a forwarding alias.

In this file I only swap the import and the two references. The call, the pattern constant and the "创建时间：" prefix stay as they are. The class itself has to carry the DateUtil name, and every remaining caller has to switch at once, or the build breaks. I still need to check that no DateUtil class already exists that would clash.

No logic changes here, so compiling cleanly is the main check. A test should confirm that formatTime with DATE_PATTERN gives the same string it gave before for a fixed timestamp.